Many fragments launch the camera and handle its result using the bare number 1001 as the request code, with the same value repeated by hand in each place. Replace it with one shared, named value so launch and result handling cannot drift apart and the intent is readable.

Right now this fragment's picCaptureIntent path calls startActivityForResult(intent, 1001), and onActivityResult matches 1001 to save the photo from picUri. Several other fragments do the same: the add-family-member screen, AddConsultationsFragment, the medical history add and edit screens, EditOrderFragment and the pharmacy profile screens. Each of them repeats that literal on both the send and the receive side. If any one of these pairs is ever edited on one side only, the camera result would silently fall through the when block and the photo would be lost. I'll point everything at a shared Constant.CAMERA_INTENT in com.ixtelio.constant instead of a private per-file constant, so every camera flow agrees.

The constant probably keeps the value 1001. That way it can't clash with the other codes used nearby, 256, 1024 and 100, and that needs a check. It need not be a const val to work as a when branch label, since Kotlin accepts any expression there. The other literal codes stay as they are for now. Tests should check that the camera request code sent equals the one handled, so the picUri save still runs.